When the app runs under a JVM-hosted Android runtime, such as Robolectric screen tests, Retrofit callbacks are not delivered on the Android main thread. The view models then set their LiveData off the main thread. Network answers should always arrive on the main thread, whatever JVM hosts the app.

Right now `getRetrofitBuilder` sets the base URL, the OkHttp client and the Gson converter, and leaves the callback executor to Retrofit's default. Retrofit picks that default from its platform detection. On Dalvik/ART it posts to the main looper. On another JVM, such as the one that hosts Robolectric tests, it probably runs callbacks on OkHttp's background threads instead. The view models set LiveData from those callbacks, so under tests they would be calling `setValue` off the main thread.

I will give the builder an explicit `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. That matches what Retrofit already does on a device, so production behaviour probably stays the same. A short comment will say why the executor is set. The view models need no change. Screen tests now have to pump the main looper until the answer lands. A shared polling helper that idles the looper until a condition holds fits this, and a test should check that the list fills from a stub server without any off-thread LiveData errors. Existing looper-timing tests, such as the banner one, may need an extra idle or a longer idle period.